The login test covers a refused login and an empty response, but not the case where the server cannot be reached at all. When the network fails, the login screen should stay open and show "Login Gagal", and a test should guarantee this.

Today `loginRefusedOrEmptyStays` starts a server with `store()` and logs in with "petugas"/"salah". It checks the refusal toast and that the screen stays, then checks an empty-response case that ends with the toast "Username atau Password salah". It never tries a login with valid credentials against an address where nothing listens. So a network failure that finishes the activity, crashes, or shows no message would go unnoticed. I extend this same test rather than adding a new one, because it already sets up the server and helpers. I rename it to `loginRefusedEmptyOrUnreachableStays` so the name covers the third case.

The new step logs in with the good password "rahasia" so that only reachability can cause the failure. It should pin down two things: the "Login Gagal" toast appears, waited for with `idleUntil`, and `isFinishing()` is false. I still need to check that nothing listens at that address by that point, probably because the earlier steps leave the server gone. `assertFalse` must be imported in this file if it is not already. In other test files I remove now-unused imports (`assertTrue`, `assertNull`, `shadowOf`, `RuntimeEnvironment`) and a needless `@SuppressWarnings` on `follow` in `Bantu`.